When the Compose registration screen is opened through NavHostActivity with RegistrationData as its "args", it cannot register an account. The draft-restore step expects a different argument type, so the form never starts. The error handling also reads its strings from the wrong object type. The goal is that a user who opens the registration screen this way can fill in first name, last name, email and password, accept the terms and press Register, and the account is then created on the server.

Right now the restore branch in DispatchingSuspendLambda (kind 18) reads the saved "savedDraft". When there is no draft, it force-casts the "args" entry to RegistrationArgs2 and takes its step. NavHostActivity now hands the registration screen a RegistrationData instead, and the delegate's init will run this restore as soon as the helper is created. So that cast would fail on first open. I'll match on the argument type. A RegistrationData becomes RegistrationArgs2(null, args.country), meaning no step is chosen yet and the country is carried over. Anything else keeps the existing cast, so callers that still pass RegistrationArgs2 behave as before. With a null step the code falls to the "every other step" path, and the draft starts with a null email. I still need to confirm that path handles the null step without trouble.

The second issue is the casts of zg.stringProvider to StringProvider. There are three of them: the no-connection error in the email branch, the same error in the social login branch, and the provider p used after ValidationSuccess. In this setup the helper is handed a screen builder, so these casts should be to AdvertViewModelBase. The p value probably reaches the error mapper, which is why errorMapper also needs an AdvertViewModelBase variant. The other reads of stringProvider in this file still need a look to see whether they also assume StringProvider. I'm not introducing a common interface for this. Changing the cast target at each site is smaller and matches how the helper is really built.

A Robolectric test should start NavHostActivity with RegistrationData(null, null, null, null, EMAIL). It should fill the four fields through their semantics SetText actions, tick the opt-in checkbox and click Register. Then it should poll the test server until it shows an account for grace@example.org named "Grace Hopper".